The code base imports DisposableUtils from many different packages, and MainFragmentViewModelImpl is imported from `main.presentation`, which no longer matches where it lives. This file and every other consumer should import each class from its one canonical location so the build resolves consistently.

This file is the shared observer whose type value picks the branch for several unrelated targets. It currently imports DisposableUtils from app.util. It imports MainFragmentViewModelImpl from ru.melrivel.app2.ui.screen.main.presentation. Across the project, DisposableUtils is pulled from many packages: app.core, viewutils, disposable, disposables, utils, rxutil, rxutils and others. All of those are being pointed at app.input. MainFragmentViewModelImpl is moving to ui.screen.main.fragment, and the Koin module, MainFragment and DelegatingObserver get the same change.

There is no logic change here, only imports, so I keep the rest of the file untouched. I won't add typealiases or keep the old paths around, because that would leave two names for one class. The real risk is a consumer I miss that still uses an old package. So I will grep for every remaining old import of both classes, and the check that matters is that the whole project compiles.